DispatchingCallback and its sibling callbacks implement and return opaque types, gm.l_2 and rl.x_2.a, whose meaning is unclear. They should be declared plainly as Kotlin one-argument functions returning Unit, so readers and callers see what they are without tracing cryptic names.

DispatchingCallback implements l_2 from gm and overrides invoke(p1: Any?): Any?. It switches on type, and the trailing comment says every branch except type 0 ends by returning x_2.a from rl. From how these are used, l_2 probably plays the role of a one-argument function type and x_2.a the Unit value. Those names tell a reader nothing, so I want to use kotlin.jvm.functions.Function1 and kotlin.Unit directly.

The same rename runs across many callbacks at once. ColorPickerCallback, UserInfoCacheCallback, SwitchConsumer, OpenPreviewHandler and others move from l_2 and x_2.a to Function1 and Unit. n_2.i also becomes StringsKt.toLongOrNull. In this Kotlin file Unit is returned bare, while the Java files use Unit.INSTANCE. The comment that still names x_2.a should now say Unit. The type-0 path and the other branches keep their logic, so behaviour should not change. A compile check is the key test, along with confirming that callers still receive Unit.